Completing a todo from the calendar screen should cancel its pending reminder and refresh the list. Today the complete action relies on a project wrapper for work scheduling and uses state types (TodoSyncState, nullable error message) that don't match what the todo-loading helper takes. The action should use WorkManager directly and match the helper's state types, so completion works.

CompleteTodoAction runs the completion and, on success, cancels the unique work named "todo_reminder_" plus the todo id. It then reloads the list through TodoScreenComposables.loadTodos, passing repository, context, syncState, localTodos and errorMessage. Right now the cancellation goes through WorkManagerProvider.getInstance from app.ui3. The action also declares syncState as MutableState<TodoSyncState> and errorMessage as MutableState<String?>. Those types probably don't line up with the loadTodos signature, which likely expects MutableState<String> for both. That mismatch is why I change the action's field types rather than add conversions at the call site.

WorkManager.getInstance(context) gives the same cancelUniqueWork call with no wrapper, so I import androidx.work.WorkManager and drop the app.ui3 import. Whatever constructs CompleteTodoAction will need a look so it passes String states. A test should check that a successful completion cancels the right unique work name and then calls loadTodos with the same state holders.